Across the app, every view lookup is written with an explicit cast, such as (Button) findViewById(...). With the current Android SDK and support library, these casts are redundant, and the IDE and lint flag each one. The result is warning noise and cluttered view setup in the activities, the view holder and the toast helpers. The same lookups are wanted without the redundant casts and with identical behaviour.

In initView of MainActivity, each button and text view field is assigned from findViewById with a cast in front of it, for example (Button) for bt_setting and (TextView) for tv_version. Since API 26, findViewById is generic and returns T extends View. The compiler therefore infers the target type from the field's declared type, and the casts only produce "redundant cast" warnings. Dropping them changes nothing at runtime. If the id points at a view of the wrong type, the implicit cast still fails with a ClassCastException at the same place.

I'm keeping this a purely mechanical cleanup rather than switching to view binding, which would be a much larger change. The same edit needs to go everywhere findViewById is cast: SortingActivity, its dialog, SettingActivity, RegistActivity, CheckActivity, SortingViewHolder and ToastUtils, plus probably a few more files. This relies on compileSdk being at least 26, which probably holds and is worth confirming. A clean build with no new warnings and a quick launch of each screen is enough verification.